Coupon previews in the drainage setup screen fall back to a name taken from the session whenever the user leaves the coupon or package name blank. The same happens in the other coupon, equity and request beans. That fallback should now be the store (门店) name from the session, not the old shop-name value. Every screen and request should use the same default, so previews and submitted coupons stay consistent.

Right now, DrainageSetActivity builds its CommonCouponBean previews with UserSession.getDpmc() whenever no name is given. That covers four places: the custom coupon with its "领取后0天内有效" text, and the package, discount and full-reduction coupons, which each use packName or couponName.ifBlank. The session is moving to a store-centric accessor, UserSession.getMdmc(). The same fallback also lives in FaceCouponRequestBean, BigQuanAutoInfo.getTitle, StoreEquityInfo, RightValidItem, RightDetailModifyBean and both create-coupon views. If I only change this activity, the preview name could differ from the qmc that actually gets submitted. So I am swapping every fallback site together, not wrapping the old getter.

The swap keeps the ifBlank semantics as they are. Only the source of the default changes. The nullability of getMdmc() still needs a look. Some other call sites keep their ?: "" guards, but this activity passes the result straight into couponName, just as it does today with getDpmc(). Related session calls in JsBridgeHandlers move to getStoreInfo and getPayCodeStateInfo2 in the same sweep. The params["dpmc"] key sent by SocializeViewModel stays the same, and only its value source changes. A test should pin that a blank couponName or packName shows the getMdmc() value, while a non-blank name passes through unchanged.